The refund dialog's data binding still binds its included toolbar with the old action-bar binding class, while other screens now share a single toolbar binding type. It should match them: the shared toolbar type, and a parent binding the screen's structure calls for. This keeps the generated bindings consistent and compiling.

Right now RefundDialogBinding extends RefundDialogBindingBase. Its private constructor passes the super constructor a 1, the bound value of slot 13, and then buttons and edit texts from slots 10, 11 and 17. The value for slot 13 is built by ActionBarBinding.bind when that slot is non-null, otherwise null. Other bindings in the project (birthday, web view, login, instant book, house rule, email input) are moving their toolbar include to ToolbarBinding2. The abstract bases that hold a toolbar field, such as LoadingInputBinding, StepThreeBinding3 and HostStepOneBinding, now type that field as ToolbarBinding2. So the refund dialog has to follow, or its super call won't line up with its parent.

I'll switch the parent to FormBinding and bind slot 13 with ToolbarBinding2.bind, keeping the null guard so a missing include still yields null. I'm not touching the rest of the argument list or the local field count of 1, so FormBinding's constructor probably needs to take the toolbar as ToolbarBinding2 followed by the same views in the same order. That still needs a look. A test should inflate the dialog and check that the toolbar field is a ToolbarBinding2, and that the buttons and edit text bind to their views.